The core registry is reachable under two names, CoreManager and CoreManager3, where CoreManager only extends CoreManager3. Callers mix them, sometimes both in one method. The project should settle on CoreManager as the single name, so there is one obvious entry point.

Today BasicChatKeyBoardPluginComponent imports CoreManager3 and calls CoreManager3.register(this) in onCreate before super.onCreate. Its doc comment says it registers with CoreManager3 before super.onCreate. CoreManager is only a subclass of CoreManager3 with a doc comment calling it another name of the one registry. So both names reach the same statics, and the mix is about readability and not about behaviour. The registry body is moving into CoreManager itself, which makes CoreManager the real name. I switch the import, the call and the comment to CoreManager and keep the call before super.onCreate, so the component is still a client while its superclass creates itself.

Other callers need the same treatment: TouchEnableCore, BaseViewFragment, UserInfoView, and whatever else still uses CoreManager3. After that I still need to check what becomes of CoreManager3 itself. I also need to confirm that CoreManager gains a static register method, because only addClient, getCore and related calls are certain. A test should check that the component is registered as a client by the time super.onCreate runs.